Several test helpers copy the same measure-then-layout code to give a view a 1080-pixel-wide size before drawing it or reading its rows. Each copy differs only in height. They should share one way of doing this, so a change to the test screen size is made in one place and the copies cannot drift apart.

When the root has no width yet, AppRunner.show measures it exactly at 1080 by 1920 and lays it out at those bounds. Only then does it build the bitmap and draw. The tall helpers in ScheduleDayListTest and NewGoodsTest do the same thing at heights of 12000 and 6000. The width and the EXACTLY specs are repeated everywhere, so changing the screen width means editing every copy.

I'll have Screens.laidOut take the view and a height, do the measure and layout, and return the view, so callers like tall can return its result directly. Screens already holds the shared view helpers such as withText and shown, so it is the natural home rather than a new class. In show the guard on getWidth() == 0 stays the same, and the call just replaces the body. The same cleanup also pulls out the repeated walk up to the RecyclerView row in NewGoodsTest. A test should check that a laid-out view ends up 1080 wide with the height it was given, and that the existing screen and list tests still find and bind their rows.